The device link guide screen's binding still exposes a public "next" button field alongside the included title, in both the default and landscape layouts. That button should no longer be reachable through the binding, so the binding should offer only the title header.

Right now `ActivityDeviceLinkGuideBinding` keeps two public final fields. One is `deviceLinkGuideNext`, a `Button`. The other is `layoutTitle`, a `TplTopHeadBinding`, which the constructor also registers with `setContainedBinding`. I want to drop the button field and its assignment, and leave the title handling exactly as it is. I will also update the class comment so it describes only the included title.

I could remove the `Button deviceLinkGuideNext` constructor parameter too, but that would force changes in every concrete subclass that calls this constructor. Probably that means the default and landscape implementations. So I keep the signature and simply ignore the argument. That also means the `Button` import stays. The real risk is callers that still read `binding.deviceLinkGuideNext`. I still need to look for those, because any remaining use will stop compiling. A test only needs to check that `layoutTitle` is still assigned and still set as a contained binding.